The helper for loading the saved VPN settings is called `ctx`, and the shared holder keeps its result in a field named `service`. Neither name says that the value is persisted settings. The task is to rename both across the app, the tile job and the tests so readers can tell what they hold, with no change in behaviour.

Today the tile status job decides whether it needs confirmation. It checks `VpnService.prepare(tileService)`, and if there is no engine it also checks whether `ctx(AppRuntime.application!!).vpnOptions` is null. The same `ctx` call appears in the service plugin, in prepareVpn, in the companion of VpnState (stored as `service`) and in several Robolectric tests. The name `ctx` suggests a Context, and `VpnState.service` suggests a bound Android service, yet both are the loaded settings whose `vpnOptions` get read and written.

I'm renaming the helper to `loadSettings` and the field to `VpnState.settings`. I'm not wrapping the old name, because an alias would keep the misleading name in use. The util function itself has to be renamed, and every caller must be updated in the same change or the build breaks. That covers AndroidHost.reset, which reassigns the field. The tests need no new assertions. They should keep passing as they are, which pins down that the rename leaves behaviour unchanged.